The download callbacks in ReactFileDownload name the HTTP status code parameter `i` in both `onFailure` and `onSuccess`. That is opaque to anyone reading or extending the handler. The parameter should have a name that says what it holds, with no change in behaviour.

When the target is a directory, the module passes an anonymous `FileAsyncHttpResponseHandler` to `client.get`. On failure it rejects the promise with "file.download.failed". On success it builds a `WritableMap` with the file URI and the MD5 from `getFileMd5`. Both overrides take the HTTP status as an `int` called `i`. Neither body reads it, but the name hides what the value is. Anyone who later wants to report the status in the rejection, or branch on it, has to check the library signature first.

I'm renaming `i` to `statusCode` in both overrides. Java overrides match on parameter types, not names, so the overrides still bind and nothing else has to change. The bodies don't use the parameter, so the rejection code, message and resolved map stay the same. A test would only need to confirm that behaviour: a failed request still rejects with the same code and message, and a successful one still resolves with `uri` and `md5`.